In MessageFragment_ViewBinding, the field that holds the ll_back view is named with a bare number. That says nothing about which view it holds or why it is kept. It should have a readable name tied to ll_back, so the bind and unbind code is easier to follow and maintain.

Right now MessageFragment_ViewBinding stores the ll_back view in a private field called view2131230973. The constructor looks up ll_back with Utils.findRequiredView and assigns it to that field. It then sets a DebouncingOnClickListener on it that calls onViewClicked. In unbind, the code clears the listener and nulls the field. The fragment keeps no field of its own for ll_back, so this binding field is the only handle on it. The numeric name hides what it refers to.

I'll rename the field to llBackView, after the view id. The sibling bindings FeedBackFragment (tvBtnView) and HelpCenterFragment (svHelpScanView, svHelpZzView) are getting the same treatment, so the naming stays consistent. This is a rename only. Every use is inside this class: the constructor assignment, the setOnClickListener(null) call and the nulling in unbind. Lookups, listeners and the order of teardown stay the same. A check only needs to confirm that binding still attaches the click handler and that unbind clears it without a null dereference.